The daily smart-meter power report screen keeps its percentage rows (morning, daytime, evening, early morning), its localized resources, and its chart and title visibility toggles locked inside the fragment. Code outside the fragment, such as a collaborating helper or a test, cannot fill those rows or show and hide the chart and titles. The fragment should expose them so that this work can be driven from elsewhere.

Today `morning`, `daytime`, `evening`, `eMorning` and `localizedResources` are private lateinit properties, and `setChartVisible` and `setTitlesVisible` are private functions. Only the fragment itself can reach them. The screen's logic probably needs to be split so another class can update the rows and toggle the chart and title areas. I could keep everything private and add forwarding methods, but that doubles the surface for no gain. Dropping `private` to Kotlin's default public visibility is the smallest step, and it changes no behaviour. `locale` stays private because nothing outside needs it.

There are edge cases for any outside caller. The lateinit properties throw if read before the fragment sets them up. `setChartVisible` goes through `view?.`, so it quietly does nothing once the view is gone. `setTitlesVisible` uses `view!!`, so calling it after `onDestroyView` crashes. Callers need to respect the view lifecycle. I still need to check which other classes will call these members, and whether any subclass of `PowerReportBaseFragment` already declares the same names. A test should check three things: `setChartVisible(false)` hides the `scrollableBarChartWrapper`, `setChartVisible(true)` shows it again, and `setTitlesVisible` switches `titleAllDayText` and `titlePurchasedText` together.